Rotating a screen that hosts the plain list fragment or the paging list fragment should not crash (issue 29). After the activity is recreated, both fragments should be restored by the fragment manager and the screen should stay usable. There is no automated check for this today, so a regression could come back unnoticed. A test that reproduces a rotation with both fragments is wanted.

Both list fragments are built through their static newInstance factories, which take a live adapter and a click or paging listener. On rotation the fragment manager rebuilds fragments on its own, without going through those factories, so any code that expects the adapter or listener to be present probably fails on the recreated instance. That is the crash the issue describes. This work only adds a test. Whether ListFragment and ListPagingFragment already cope with being rebuilt this way still needs a look, and the test should fail if they don't.

I'll add listsSurviveRotation next to the existing paging tests. It builds a small BaseQuickAdapter, sets up a FragmentActivity with Robolectric, and adds one ListFragment and one ListPagingFragment to android.R.id.content with commitNow. The listeners are empty lambdas or no-op implementations. Then it idles the main looper, calls controller.recreate() to simulate rotation, and idles again. The test pins two things. Recreation must not throw. The new activity's support fragment manager must report exactly two fragments, which shows both were restored rather than dropped or duplicated.